AnimatedDrawableTarget is written against types the project's image-loading library does not provide: an animatable drawable type and a Transition callback. As a result the class does not match the library version the app is built with. It should work with that library's own drawable and animation callback types. Looping, the squaring of near-square still images and setting the image on the view should behave as they do today.

The target currently extends ImageViewTarget<AnimatableDrawable>. It keeps an AnimatableDrawable field, and its onResourceReady takes a Transition<? super AnimatableDrawable>. The imports for ImageViewTarget and friends are missing entirely. The Glide version in use exposes GlideDrawable, which has isAnimated and setLoopCount, and passes a GlideAnimation to onResourceReady. So the right move is to retype the class onto GlideDrawable and GlideAnimation and import ImageViewTarget and SquaringDrawable from Glide. I don't want to wrap or adapt the foreign types. The body already calls isAnimated on the resource, and SquaringDrawable is what squares the still image, so the logic carries over unchanged. Only the signatures and the field type move.

Edge cases stay as they are. These are the zero-height view guard, the 0.05 tolerance around 1:1 that lets a 100x104 view qualify, and the -1 loop count from the one-argument constructor. Callers that build this target with the old generic type probably need updating too. A test should check three things: an animated GlideDrawable gets the configured loop count and starts, a near-square still image is wrapped in SquaringDrawable, and setResource puts the drawable on the view.